When the EternalTD plugin finishes enabling, it writes an extra console message reporting how many levels are configured. This is noise on server startup. The plugin should enable silently and register its listeners and the "etd" command exactly as it does today.

Right now `onEnable` in `EternalTD` registers the `InstanceProtector` and `SetupMenuBuilder.MenuEvents` listeners, then sets the `EternalTDCommand` executor for "etd". Its last step logs "EternalTD enabled with N levels." through the magmacore `Logger`, with N taken from `LevelsConfigFields.getLevels().size()`. That log call is the only use of `Logger` in this class. Once it goes, the `com.lanvitra.eternaltd.magmacore.util.Logger` import is unused and should go too. The `LevelsConfigFields` import is a different matter. It may still be referenced elsewhere in the class, so I'll check before touching it.

One option is to lower the message to a debug level. I'd rather drop it entirely, since the goal is a quiet startup. Removing it also means `onEnable` no longer calls `getLevels()` at that point. That could matter if the level list is somehow built lazily on first access, so I should look into it. Registration order stays the same. A check should confirm that enabling still registers both listeners and the command, and that this class prints no level-count line at startup.